Each section on the artist page calls its title composable with a different flag name (showSort, showDivider, showMore, isCompact, visible) and some use positional arguments, and the user name helper is imported from different places. Every section should share one title component with a single, consistent signature and a single user display-name helper.

In the BrireBex snapshot section, SectionTitle is called with a showSort flag fed from showTitle. The other sections pass the same kind of boolean under different names: showDivider, showMore, isCompact, visible, or positionally. The user name comes from a free function, userDisplayName(item.user), imported from app.core. Sibling sections use a member-style user.userDisplayName(), and one imports it from app.profile. With these splits no single title implementation fits all callers. I am settling on one SectionTitle(modifier, title, useNftHeader). When the flag is set, it draws the small NFT header with a 24dp gap. Otherwise it draws bold 18sp sans text with a 16dp gap. I am also moving every caller to an extension, user.displayName(), in app.core.

Here that means renaming the flag argument to useNftHeader and still passing showTitle, swapping the import, and calling item.user.displayName(). The other section files need the same edits, with named arguments where they were positional. I keep the modifier, title string, maxLines and styling on the name Text as they are. A test should check that each section draws the header or the plain title according to its flag. It should also check that displayName gives the same text userDisplayName gave, which still needs a look, especially for users without a name.